Several composable content lambdas across features store the shared full-width or full-size modifier in a local typed as the concrete `FillElement` class. That ties call sites to a layout-internal type. They should hold it as a plain `Modifier` so the shared value can change without breaking callers.

In the referral ticket phase content, the local `fillMaxWidth` reads `androidx.compose.foundation.layout.k3.c` and is declared as `FillElement`, with a matching import. The same pattern appears in many other content lambdas, such as the coin icon, portfolio image, webview, dashboard list and contacts list. Each one couples itself to the exact element class behind `k3.c`. If that shared value is retyped or built differently, for example as a chain rather than a single element, every one of these declarations fails to compile. The consumers only pass the value on as a modifier, so `Modifier` is the honest type.

I am widening the local's declared type to `Modifier` and swapping the import to `androidx.compose.ui.Modifier`. I am not adding casts. Nothing reads element-specific members off the local, so behaviour stays the same. I still need to check the remaining files that use `FillElement` this way, and anything that declares `k3.c`, since other files change too. A compile of every touched module is the main check. The composition and remembered-transition behaviour here is unaffected.